The position search screen misbehaves in two ways. Opening it without a "positionlist" extra leaves the starting list null. A late result from an older query wipes the rows currently shown. The list should start empty instead, and stale results should leave the display untouched.

Right now `positions` is read straight from the "positionlist" extra, and the existing comment admits it may be null. That list probably reaches the adapter, so anything that later calls `adapter.getPositions()` and clears it, or iterates it, risks a NullPointerException. The result handler makes this worse. When a response belongs to an older query, it calls `adapter.getPositions().clear()` and notifies. That wipes whatever the current query is showing and can hit the null list.

I'll default `positions` to an empty `ArrayList` right after reading the extra. I'm doing it there rather than guarding each later use, so every consumer sees a real list. In the stale-result branch I'll simply return without touching the adapter. Clearing there is never what the user wants, because the newer query's rows, or the initial rows, are the ones that matter. The current-query path still calls `setPositions` and notifies.

A test should open the screen without the extra and check it shows an empty list. It should also deliver an out-of-date result after a current one and check that the rows stay the same.